The reader's page-padding settings interface has misleading accessor names. "left" actually returns the inner (spine-side) padding, "right" returns the bottom padding, and "bottom" returns the outer padding. This makes layout code hard to read and easy to get wrong. The accessors should be named for what they return. Page layout and any stored pagination keys must stay exactly the same.

In PaddingSettingsProvider, getLeft reads v_settings_paddingInner, getRight reads v_settings_paddingBottom, and getBottom reads v_settings_paddingOuter. Callers already follow the real meaning. ReaderView gives a LEFT frame outer padding on its left and inner on its right, and the reverse for a RIGHT frame. It subtracts getRight from the height, and PageView does the same. So "left" and "right" are wrong names, since for two-page spreads the horizontal side depends on which page it is. The simplest fix of pointing each method at the dimen its name suggests would silently change every layout. Renaming to getInner, getTop, getBottom and getOuter keeps the values and removes the lie.

Every implementer has to change with the interface, including EpubSettings.ZeroPadding and the call sites in ReaderView, PageView and PageCalculator. Any other implementers still need a look. The subtle spot is formatInsets in PageCalculator. Its output feeds stored keys, so it must keep emitting the same values in the same order: outer, bottom, inner, top. Its comment should use the new names. A test should check that formatInsets gives an unchanged string for distinct padding values, and that reflowable frame bounds and page sizes stay the same.